With anti-xray on, a custom fill_block and a large blocks_per_tick, a player standing in a small pocket can see floor blocks that they are looking straight at turn into the fill block. Any block that the player can actually see should stay real, however the work is split across ticks.

The visibility pass traces many rays in one batch, and blocks_per_tick decides how much of that batch runs per tick. Each block gets a visible or hidden verdict from the rays that reach it. My guess is that the verdicts are not combined. A ray that stops at or grazes another floor block first can mark a block as hidden, even when a shallower ray in the same batch does reach that block. So whichever ray runs last wins, and a floor block the player plainly sees gets masked. I need to trace the code to confirm this. The fix should treat a block as visible if any ray in the batch sees it, and only hide it when none do. Adding more rays or revealing the neighbours of every hit block would not fix the order problem and would expose hidden ore.

For the test, I set fill_block to deepslate so that a masked block looks different from the real stone, and raise blocks_per_tick to 256 so that one large batch does the work. I put Gus in a pocket at x 700 and check that every floor block at y 28 across the 5 by 5 area from 698 to 702 and z from -2 to 2 still reads as minecraft:stone. The config goes back to the plain ON setting in a finally block so that later tests are not affected.